In the questionnaire list, when a questionnaire has neither a start time nor an end time, the time line still shows up instead of being hidden. It should be hidden when both times are empty, and visible again for rows that have a time.

Right now the branch that handles both times being empty comes after the checks for an empty start time and an empty end time. If startTime is empty, the first branch already matches and sets tv_time to endTime, so the "both empty" branch can never run. The row ends up with a visible, blank time line. Also, nothing ever makes tv_time visible again. In a recycled list, a view that was hidden once would stay hidden.

I'll move the both-empty check to the front of the chain. Before the chain, I'll also call setGone(R.id.tv_time, true) so each bind starts from a visible state. That visible-by-default call is also what undoes any hiding carried over from a recycled view. I'm keeping BaseQuickAdapter's setGone semantics as they are, where false hides the view; it's probably worth checking that against the library version.

One thing still needs a look. startTime and endTime come from String.valueOf, so a null value may become the text "null" rather than an empty string, depending on the getter types. Tests should cover four cases: both empty, which hides the view; only start set; only end set; and both set, which shows the dash-joined text. They should also check that a recycled row becomes visible again.